Several places that open files or folders pass bare numeric access modes, such as 3 and 1, to the FileConnection wrapper. Readers have to know the underlying API to tell read-only from read-write. The wanted outcome is that each open states its access mode by name while behaving exactly as it does today.

In DirectoryCreator.run I build a FileConnection for the current path plus the new folder name with mode 3, call mkdirs, and then reload the listing with FileBrowser.loadDirectory. The comment above it has to explain that 3 means a mode that allows creating the folder. In javax.microedition.io.Connector, READ is 1 and READ_WRITE is 3. So Connector.READ_WRITE is the same value, and the name makes the comment's point visible in the code. I prefer the standard constant to a private constant of our own, because the platform already defines the meaning and our wrapper probably hands the value straight to the underlying open.

The same literal shows up elsewhere. The folder-creating loop inside the FileConnection wrapper uses 3, and FileBrowser lists a directory with 1, which becomes Connector.READ. Each file needs the Connector import. Behaviour does not change, so a test only needs to confirm that creating a nested directory and listing a directory still work.